In GeoRepository, the block-check call is named checkBlock2 and returns ResponseFlags, a vague name that says nothing about what it checks. It should read as the check-block call it is, with a result type named to match and a comment that says the access value is the country id. Callers then see what the method does without tracing it.

Today checkBlock2 sends the sport id, group id, event type, the access value and the extra info from appSettingsManager to the service's checkBlock endpoint. It unwraps the BaseResponse<AccessStatus> and wraps the AccessStatus in ResponseFlags. The behaviour is fine. The names are the problem: the "2" suffix hints at a duplicate that does not exist, and ResponseFlags does not say that this is a block-check result. I'm renaming the method to checkBlock so it matches the service call. The wrapper becomes CheckBlock from the same onexuser domain entity package, and the import changes to match. The request and the mapping stay exactly as they are.

Other files in the project are being realigned on imports and names too, so this is part of a wider cleanup. Every caller of checkBlock2, and every consumer of ResponseFlags, probably needs updating and still needs a search. I also need to confirm that CheckBlock takes an AccessStatus in its constructor. A test should pin down that checkBlock passes the settings values and the access argument through unchanged, and that it emits a CheckBlock wrapping the unwrapped AccessStatus.